The PTZ controls in the player screen use bare numbers for camera actions. Each direction and zoom/iris/focus button sets a code from 0 to 10 when pressed or released, and the command thread switches on those same numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong command or break the pairing between sender and handler. I want the code to refer to each action by name everywhere it is set or handled. The protocol values must not change, so the cameras behave exactly as they do now.

Right now the touch listeners for the four direction buttons set PTZ_Action to 0, 1, 2 or 3 on ACTION_DOWN and to 10 on ACTION_UP, then start a new SendCommand thread. The plus and minus buttons branch on zoomType. Case 0 sends 4 or 5 for zoom, case 1 sends 6 or 7 for iris, and case 2 sends 8 or 9 for focus. On release they send 10, but only when zoomType != 3 && zoomType >= 0. Further down, the SendCommand run method switches on action with case 0 through case 10. Each case calls the matching Hikvision socket method, such as setPanTiltLeft or setPanTiltStop, with the DVR's PTZ speed, or it takes the other branch for non-Hikvision devices. The only link between the values the listeners set and the cases the thread handles is that the same literals appear in both places, plus short comments like "pan left" next to the cases.

The activity implements Globals and Protocol. I believe one of them already defines named PTZ action constants: PTZ_Action_Left, Up, Right, Down, ZoomPlus, ZoomMinus, IRISPlus, IRISMinus, FOCUSPlus, FOCUSMinus and Stop. So I don't need a new enum or new definitions. I can reference those names directly, unqualified, in both the listeners and the switch. I prefer this to adding a local set of constants or an enum. An enum would change the type of PTZ_Action and of the thread's action field, and it would ripple into whatever else reads those values. Reusing the shared interface constants keeps the int type and puts one source of truth next to the rest of the protocol definitions.

The crucial thing to check before relying on the names is their values. Each one has to equal the literal it replaces: Left 0, Up 1, Right 2, Down 3, ZoomPlus 4, ZoomMinus 5, IRISPlus 6, IRISMinus 7, FOCUSPlus 8, FOCUSMinus 9, Stop 10. Otherwise I would quietly change which camera command goes out. They also have to be compile-time constants, because Java requires switch case labels to be constant expressions. Interface fields are implicitly static final, so that holds as long as the initializers are plain literals. If two of them happened to share a value, the switch would fail to compile, which is at least a loud failure rather than a silent one.

The rest of the control flow stays as it is. The zoomType guard on release, the no-op for mode 3 and -1, the thread-per-event pattern, and the Hikvision versus non-Hikvision branches are all unchanged. One comment still says "The release code 10 is sent only in the modes where a press sent a command". That remains accurate as long as Stop is 10, though I might later reword it to name the stop action. SendCommand probably reads PTZ_Action when it is constructed or started. Its field type stays int, so nothing there needs to change.

I should also search the rest of the file and the project for other spots that assign or compare PTZ_Action, or build SendCommand with raw numbers. This edit touches only the touch listeners and the run switch. Any other literal uses would keep working, but they would be worth converting for the same reason.

A test should pin the mapping from each button and each zoomType to the action value sent on press. It should check that release sends the stop value only for zoomType 0, 1 and 2, and not for 3 or -1. It should also check that each constant's numeric value matches the wire codes 0 to 10, so that a later edit to the constants cannot silently change what the device receives.